Opening an image-text course category that has no lessons yet leaves the list screen stuck: the loading dialog never closes and the lesson counts never show. The list should show as empty, with the header reading zero lessons, zero completed and zero remaining, and the dialog closed, the same as the video list. Pull-to-refresh on this screen also misbehaves: scrolling during a refresh switches on and off from one load to the next, and the screen can crash while reloading. Finally, a closed list should stop receiving events.

Right now the success handler only calls parseJson when data.list has at least one entry. parseJson is where the dialog is dismissed and the adapter is attached, so an empty category never reaches that code. The dialog stays up, and the counts stay unset even though getSharedPreferencesData still runs. A missing "data" or "list" already throws JSONException and shows the retry view, and that part is fine. The fix is to always hand the parsed list to parseJson and let an empty array produce an empty list. I'm doing the same in the video list and in the two course grid screens, so each of them treats an empty category the same way.

Inside parseJson, setScrollingWhileRefreshingEnabled is passed the negation of its current value. Because every load runs this again, the setting alternates between on and off. I'll just set it to true. The pull-down listener calls mList.clear() and then sets mList to null before getData. That null field is a crash waiting to happen if anything reads mList before the next response arrives, for example the adapter redrawing or a failed request running getSharedPreferencesData. I'll keep the list object, clear it, and call mAdapter.notifyDataSetChanged() so the view empties while the reload is in progress.

getSharedPreferencesData walks mList and reads mBooleanList.get(i) for each index. The saved flags can be shorter than the new list, for instance when lessons are added after progress was saved. In that case the read goes past the end of the saved list. Indexes beyond the saved size should simply count as not completed, so I'll guard the read with i < mBooleanList.size(). If the list is empty but flags are saved, the loop never runs and the counts come out as zero, which is the result I want.

The activity also registers with EventBus, probably in onCreate, but onDestroy never unregisters it. A destroyed list can then keep receiving events into views that are already unbound. I'll unregister in onDestroy. A test should save a completed flag for an empty key and open both list activities for it. It should then check that the header shows zero lessons, that the dialog is not showing, and that after destroy the activity is no longer registered with EventBus.